Listener classes call null-check helpers through an unclear `ql` class with one-letter method names such as `f`. Other listeners use `h_2.f` and `h_2.e`. This makes the code hard to read and ties it to a helper that shouldn't be there. The null checks should read as the standard Kotlin runtime checks they are, with the same behaviour.

In this layout listener, `onLayoutChange` first checks that `fragment` and `binding` aren't null through `Intrinsics.f` from `ql`. Only then does it look at `fragment.layoutReady` before copying the observed view's height. Judging by the argument names ("this$0", "$this_with"), `f` is probably a parameter null check. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. A thin local wrapper would still leave an odd name in place. The standard class describes itself and is probably already on the classpath.

The rest of the listener stays as it is. The same swap has to go everywhere the `ql` helpers appear. In other files, `h_2.e` becomes `checkNotNullExpressionValue`, `h_2.m` becomes `throwUninitializedPropertyAccessException`, and `h_2.f`/`Intrinsics.f` become `checkNotNullParameter`. After that, I'll check whether `ql` is still used anywhere. A test should confirm that the placeholder height is still copied only once `layoutReady` is true. It should also confirm that a null fragment still throws a null-pointer error whose message names "this$0".